The Wi-Fi test suites each set up their fake target the same long-winded way. They pick a random 127.0.x.y loopback address, retry up to about twenty times while one is taken, and copy that loop into every test class. The ITargetWifiJobsTest frame-waiting helper also runs its own polling loop, with a hand-rolled 5-second deadline and an interrupt-throwing signature. The Wi-Fi job tests should share the common helpers for both jobs, so that opening the fake device and waiting for a sent frame behave the same way as in the other suites.

Right now connect() in ITargetWifiJobsTest builds its WifiDevice in a loop of its own. It draws two random bytes for 127.0.x.y, catches IOException, and rethrows once i passes 20. The same loop appears in TargetFirmwareTest, DeviceConnectionWifiTest and MainActivityDevicesTest. Await.loopbackServer carries a fifth copy for a plain ServerSocket. I'm pulling that retry into Await as a generic onLoopback, which takes an opener from an InetAddress to T. loopbackServer becomes one of its callers, passing new ServerSocket(PORT, 50, address), and here WifiDevice::new fits the opener directly. One thing to keep: TargetFirmwareTest used the InetAddress it had made. It now has to read device.getAddress() instead, which this class already does.

The sent(char) helper idles the main looper by itself, polls the received queue with a 10 ms timeout, and asserts against a 5000 ms deadline. The BLE job test has the same shape in written(int). I'd rather both lean on Await.until, which probably does the looper idling and the timeout in one place. The predicate drains the queue without blocking and stops at the first frame whose command byte matches. The match goes into a one-element array because a lambda can't assign a local.

Order matters here. Frames that don't match are thrown away, just as before, and draining stops as soon as a match is found, so later frames stay queued for the next call. The helper no longer throws InterruptedException. The assertFalse, InetAddress and Random imports go. IOException is still imported, even though connect() throws Exception anyway. The tests should still show that each command's body is found with the command byte first and the trailing checksum cut off. A missing frame should now fail through Await's timeout rather than a hand-made message.